In the product feedback screen, the list that backs the picture grid is called bitmap_list, yet it holds file-path strings and the add-tile marker, never bitmaps. Anyone reading the item-click handling, the submit loop that builds upload files, or the result handler is misled about what the list contains. We want the field named for what it actually stores, so the code reads correctly and matches the same rename being made in the show-off posting screen. Behaviour must stay exactly the same.

Right now ProductFeedbackActivity keeps an ArrayList<String> called bitmap_list. Its contents are path strings plus the sentinel addpic ("0x11@type_add"). The grid adapter, PublishPicAdpter, receives that list. In onItemClick, tapping a real picture removes it, puts the add tile back when the size drops under PicSize and the tile is missing, then recomputes MyApplication.selectimages so it counts real pictures only. The submit path turns every entry that is not addpic into a File. The activity-result branch inserts a new path just before the tile, drops the tile once the size reaches PicSize + 1, and recomputes selectimages again.

Nothing is broken. The problem is that the name is wrong. "bitmap" makes a reader expect decoded images, and when an entry reaches new File(...) that expectation fails. MyShaiShaiActivity uses the identical pattern and is getting the same field renamed to path_list, so this file should match it. Then both screens describe the list the same way.

I'm choosing a plain rename to path_list over restructuring the list handling. Someone could push for pulling the repeated selectimages calculation into a helper, or for keeping the tile out of the data list, but that would change behaviour and grow the scope, and neither is needed here. I'll keep every condition exactly as it is: the size < PicSize check followed by !contains(addpic), the add at size() - 1 in the result handler, and the size() == PicSize + 1 removal. The field is private, so the only references are in this class. The adapter gets the same list object through its constructor, so it is unaffected. I'll check whether any code in this class, such as a saved-state path or an inner class, refers to bitmap_list in a spot I haven't gone over, because a single missed reference would fail the build.

There are no new edge cases, but the rename has to keep the current ones as they are. Deleting from a full list (no tile present) has to bring the tile back. Adding the ninth picture has to remove the tile. selectimages must never count the tile. The submit loop must still skip addpic, so no File is ever built from the sentinel string. Because the change is purely mechanical, the real risk is a reference I miss, and the compiler catches that.

No existing tests for this screen come to mind, and the change in behaviour is nil. So verifying means compiling and then running through the screen by hand. Add pictures up to the limit and confirm the add tile disappears. Delete one and confirm the tile comes back. Check that selectimages still matches the number of real pictures. Submit and confirm the uploaded files match the paths in the grid. If a test is written, it should lock down those list invariants rather than the field's name.